After a teacher saves an attendance register taken with the "Subject" attendance type and taps OK, the class list reopens without that type. It should come back with "Subject" still chosen and list classes of that type, so the teacher can take the next subject register without choosing it again.

Confirming the save returns the teacher to the class-choosing screen, which asks the server for classes again. The attendance type picked on that screen is probably not carried back. Either the spinner resets to its first entry, or the class request goes out with a default AttendanceTypeId, or both. The fix has to keep the chosen type for both: the spnAttType selection and the AttendanceTypeId sent in the CLASSES request after OK. I should check every route back to the chooser, not only the success dialog. The value sent should be the type id, not the label.

The test goes through the whole flow: Class 5, division A, type Subject, subject Science, Batch 1, a repeat count of 2, then submit twice. It checks for "Attendance saved successfully", takes a mark, and taps OK. It then checks two things. The spinner must still show "Subject", and the last CLASSES request after the mark must carry AttendanceTypeId "2". That way a fix that only repaints the spinner cannot pass.